When the main screen shows its "new version available" offer and the user leaves or the screen is destroyed before answering, the offer dialog stays behind, attached to an activity that no longer exists. That leaks the window and can crash or confuse the user. The offer should close together with the main screen that opened it, and should come back on the next visit.

MainTabActivity's onDestroy unregisters mainTabReceiver and mPackageInstallationListener. It never touches updateDialog, so a dialog opened by that activity outlives it. The fix is a null-checked dismiss of updateDialog in onDestroy, next to the other teardown and before super.onDestroy(). I put it in onDestroy rather than onPause or onStop so that briefly covering the screen doesn't throw away an offer the user hasn't answered yet. The null check covers the usual case where no offer was shown.

The test needs the activity's controller to drive the lifecycle, so updateDialog() in MainTabTest stops being static and keeps the controller it builds in an offering field. In the existing update-offer scenario, after checking the title "发现新版本 2.0.1", I call pause, stop and destroy on offering and assert the dialog is no longer showing. Then I call updateDialog() again to start a fresh main screen and take its offer. That pins down that the offer comes back on the next start and that the later decline-for-a-day steps still run against a live dialog.